Merging duplicate business cards gives wrong results in three ways. The duplicate finder treats all cards with no English name, or no name at all, as one group and suggests merging unrelated cards. A merged card often shows the front and back images of whichever card was processed last, not the most recently updated one. And when the merged card ends up in real groups, the count of group "1" is not reduced, so group totals drift. Merges should be accurate and the counts should stay consistent.

When building merge suggestions, each card's key is its concatenated enLastName+enFirstName, or failing that lastName+firstName, and cards are added to smap under that key. If the English name is empty, the key is the empty string, and every nameless card piles into one bucket. So I only match on a key when it is non-empty (TextUtils.isEmpty). A card with neither name then drops to the else branch and starts its own list, which is what I want. A test should show that two cards with blank names are never grouped together, while cards that share a real name still are.

In the merge loop, picUrl_t only takes a newer card's picUrl while picUrl_t is still empty. Right after that, picUrl is overwritten with the current card's own picUrl whenever it has one. The result is that the last card in iteration order with an image wins, whatever its lastupdate. I will let picUrl_t follow the newest card that has an image. Then picUrl comes from picUrl_t first and falls back to the current card's image only if picUrl_t is empty. The back image gets the same treatment. One edge case: a newer card with no image still advances time, so an older card's image cannot displace what was chosen before. A test should merge cards in an order where the newest one is not last and check that its images are kept.

When groupId is non-empty, the merged card gets its group IDs and names. But if "1" is among the groups collected, that group's count is never decremented. I will call Groups.addGroupNum(mActivity, "1", -1) in that branch. What group "1" represents, and whether this can double-count with other bookkeeping, still needs checking against addGroupNum and the else branch.